The static factory on the score record fragment is broken: calling it gives back the experience record fragment instead. Any screen that uses the factory to show score records gets the wrong content. The factory should produce the score record fragment itself.

Right now `ScoreRecFragment.newInstance()` is declared to return `ExpRecFragment` and builds a `new ExpRecFragment()`. That is probably a copy-paste slip from the experience record fragment. As a result, anything that calls `ScoreRecFragment.newInstance()` gets the experience record list, even though this class has its own `ScoreRecAdapter` and `ScoreRec` setup. The fix is to make the return type and the constructed object `ScoreRecFragment`. Once that is done, the import of `ExpRecFragment` has no purpose and should go.

Changing the return type could break callers that assign the result to an `ExpRecFragment` variable. I still need to check the call sites of `ScoreRecFragment.newInstance()` and make sure they expect a `ScoreRecFragment` or a base fragment type. The public no-arg constructor stays as is. A test should pin down that `ScoreRecFragment.newInstance()` returns an instance of `ScoreRecFragment` and not `ExpRecFragment`.